When a process blocker is released in the multi-scheduler, work that another thread arrests at that moment can be lost or hit a concurrent modification. resumeBlockedProcesses reads the blocker's arrested processes and timeouts, removes the blocker from the map, reschedules the items, then clears the lists. Meanwhile arrestIfBlocked or addWorkflowToProcess may still be adding items to that blocker. Those items are then wiped out or never resumed. Releasing a blocker must resume every item it holds, with nothing left stranded, whatever else is running at the same time.

Right now resumeBlockedProcesses takes the live lists from blocker.getArrestedProcesses() and getArrestedTimeouts(), removes the blocker from processBlockers, iterates those lists to reschedule and restart, and clears them at the end. arrestIfBlocked walks processBlockers.values() and calls blocker.arrest with no lock. So a timeout task can be arrested into the blocker after its lists are captured. It can also land after the blocker leaves the map, if the iterator had already fetched the blocker. It then either changes the list mid-iteration or sits there until the final clear() deletes it. The existing comment says addWorkflowToProcess would match the blocker again and arrest each item back into the list being iterated, but it does not say which lock guards that arrest. I should check that addWorkflowToProcess really does synchronize on this.pool.

My fix is to make the pool the single lock for both arresting and releasing. In resumeBlockedProcesses, under synchronized (this.pool), I remove the blocker from the map, copy both lists into new ArrayLists, and clear the originals. The rescheduling happens after the lock is released. I copy rather than iterate under the lock because rescheduleBlockedProcesses probably goes back through addWorkflowToProcess, which takes the pool lock and may do real work. Holding the lock the whole time would make it long-held. Clearing before the items run also means nothing arrested later gets wiped. arrestIfBlocked gets the same lock around its loop and return, so any arrest runs either fully before removal, and is copied, or after it, and cannot match the blocker.

A test should run arrestIfBlocked on many threads while a matching blocker is resumed. Every task should end up either restarted or arrested by a blocker that is still registered, with none dropped and no ConcurrentModificationException.